The profile screen has several small bugs. On the follow tabs, the highlighted tab and the count shown do not match the list being displayed. After a photo picker returns OK, the screen can crash when no target path was recorded. A failed image decode is swallowed without any log. When a photo has no orientation row, it gets an invalid orientation value. The server retry counter never resets. The notification list and its adapter can get out of sync or crash on refresh. I want these fixed so the profile screen behaves predictably.

Start with the tab highlighting in the fragment-attach logic. When a ListFragment_FollowList attaches, the code currently maps direct "TO" to tab 2 and "FROM" to tab 3. That mapping is backwards relative to how the tabs are laid out, so the wrong underline lights up and the counts go to the wrong label. The fix is to swap the two string checks and leave the bodies alone. The tab 2 branch keeps calling setTabtextcount2 and the tab 3 branch keeps calling setTabtextcount3. The adapter side probably still needs a look to confirm which direction each tab index actually creates.

In onActivityResult, the RESULT_OK branch calls mTempFilePath.equals right away. mTempFilePath can be null, for example when the activity was recreated after the picker launched and the field was lost. An early return on null avoids the NPE. In the decode fallback, the catch block is empty, so I'll log the exception with TAG to make failures visible. The orientation query sets exifOrientation to -1 when the cursor count isn't 1. A rotation of -1 degrees is not a valid rotation, and 0 ("no rotation") is the sensible default.

In the upload response handler, mServerConnCount drives a retry-until-3 scheme, but it is never reset. After one run of failures, later uploads start at 3 or beyond, and the "== 3" check may never fire again. I'll reset it to 0 when the server returns RESP_003 and also when the limit of 3 is reached, so each new upload gets a fresh budget.

The push message task is the subtle part. doInBackground assigns mPushMessageList and mPushCount directly on the worker thread. The adapter holds a reference to the same list, so swapping or mutating it off the UI thread risks inconsistent adapter state and "content changed without notify" errors. I'll store the results in task-local fields, tempList and tempCount, and only commit them in onPostExecute when the result is 0. On commit, if no list exists yet I adopt tempList. Otherwise I clear the existing list and addAll into it, so the adapter's reference stays valid. This matches what the refresh task already does with its own tempList. Guarding on a non-empty result also means a failed fetch no longer wipes out the previous list.

The refresh task's onPostExecute calls mPushMessageList.clear() even when the initial load never built an adapter. In that case the list may be null and it crashes. If mPushMessageAdapter is null, I'll kick off a fresh MyPushMessageAsyncTask with usermid and break, which sets up the list and adapter properly. I considered just null-checking the list, but that would leave no adapter showing data.

Tests should pin down several behaviors. A FROM fragment must highlight tab 2 and a TO fragment tab 3. A RESULT_OK with a null temp path must not crash. A missing orientation row must yield 0. The retry counter must start at 0 for each upload after a success or after a third failure. A failed push fetch must keep the existing list. A refresh before any adapter exists must trigger the full load instead of throwing.